In CapturedComposable, the name `Alignment` is an alias that really means `Alignment.Horizontal`, while the vertical alignment is written out with its full package name. This is confusing to read and inconsistent. Parameter types should say plainly which alignment axis they are.

Right now the file imports `androidx.compose.ui.Alignment.Horizontal` under the alias `Alignment`. So `interactionSource: Alignment` is really the horizontal nested type, and `track` has to spell out `androidx.compose.ui.Alignment.Vertical` in full to get past the alias. Anyone reading the constructor would assume `Alignment` means the Compose `Alignment` interface, and it does not. The clean fix is to import `androidx.compose.ui.Alignment` itself and qualify each use: `Alignment.Horizontal` for `interactionSource` and `Alignment.Vertical` for `track`. This matches how `Arrangement.Vertical` and `Arrangement.Horizontal` are already written. Another option is to alias both nested types separately, but that would just add more private names.

The types themselves stay the same, so callers do not change. I still need to check whether other code in this file uses the bare alias `Alignment` and expects it to mean the horizontal type, because after the change that name means the outer interface. Any such use would need to become `Alignment.Horizontal`. A compile check is the real test here.